The onboarding "check premium" fragment no longer builds against the code around it. It still refers to helpers and types by names that have since moved or changed shape: the screen's binding class, the lifecycle-aware observe helper, the navigation helper, the navigation-bar colour hook on the base fragment, and the item-binding builder's setters. The screen should compile again and behave as it does now. Onboarding messages should appear progressively in the pager list, the navigation bar should keep its colour, and the user should still reach the premium screen with the onboarding source recorded.

Today `CheckPremiumFragment` holds two activity-scoped view models and a `premiumFlag` built by a call to `b0_2(false)`. It also holds a lazily created `messagesLiveData`, made by passing `postOnboardingMessages` and a `ProgressiveListFactory` to `w0_2.b`. The names `b0_2` and `w0_2` are unclear. The first plainly produces a mutable LiveData seeded with false. The second acts as a switch-map from the onboarding messages to a progressively revealed list. The result is typed only as `LiveData<*>`. In `onBindingCreated` the fragment observes that LiveData through `observeWith` and hands the list to a `ListSubmitHandler` built from the binding cast to `FragmentOnboardingV2CheckPremiumBinding`.

The fragment no longer fits the code around it. `ListSubmitHandler` already takes a `CheckPremiumBinding`, so casting to the old binding type cannot compile. The item-binding builder declares `putExtra(Int, Any?)` and `setLifecycleOwner(LifecycleOwner?)` as overridable functions. Writing to `itemVariableId`, `positionVariableId` and `lifecycleOwner` as properties in `pageBuilder` should therefore go through the setter calls instead. `BaseBindingFragment` probably exposes the navigation-bar colour as an overridable property now, not a `getNavigationBarColor()` function, and that needs a look. Likewise `observeWith` and the top-level `navigateWithDirections(controller, directions)` form probably no longer exist under those shapes in the utils package.

I'll use the plain AndroidX forms. `MutableLiveData(false)` replaces the unclear factory, and the `switchMap` extension replaces `w0_2.b`, because both are standard and say what they do. For `switchMap` to type-check, `messagesLiveData` needs a concrete element type. I'll declare it as `LiveData<List<Any>>` and cast `postOnboardingMessages` to that. The cast is unchecked. It only holds up if the view model really emits lists, which it must already do for `ProgressiveListFactory` to work, but I want to confirm that. I'll keep the property lazy, as its comment says, because the activity view models can only be read once the fragment is attached. `ListSubmitHandler` is being switched to an explicit delayed lambda that scrolls `pagerList` to its last item, clamped at zero, if an adapter is set. That keeps the 100 ms post it already makes.

Most of the rest is renaming. Both binding casts, in `onBindingCreated` and in `onDestroyView`, move to `CheckPremiumBinding`. The navigation call becomes an extension call on `NavHostFragment.findNavController(this)`, with the same `ActionCheckPremiumToPremium(SubscriptionSourceView.ONBOARDING)` directions. `CheckPremiumPresentationEvent` is defined elsewhere as a user-property source that records `LinkAvailable` from the boolean, and it is still tracked before navigating. What `track` receives there (`u.h`) is unclear to me, so I'll leave it alone. Clearing `itemAnimator` and resetting `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE` before `super.onDestroyView()` stays as it is.

There are two edge cases. `pageBuilder` reads `viewLifecycleOwner`, so it must still only be evaluated while a view exists. `putExtra(106, messagesLiveData.value)` now passes a typed LiveData where the builder accepts `Any?`, which is fine. Observing with the lifecycle-aware helper should still tie the observer to the owner passed in, currently `this`. Whether that should be the view lifecycle owner is worth checking, but I won't change it here.

A test should check several things. After attach, the onboarding messages appear progressively and the list scrolls to the end. `premiumFlag` starts false. The navigation bar colour resolves to `R.color.text_04`. `navigateToSubscription(true)` and `navigateToSubscription(false)` each track the event with the matching `LinkAvailable` value and navigate to the premium destination with the onboarding source.